The action classes that close the hidden-feature query dialog and open the R18 dialog are private to their files and call setter helpers the new settings screen cannot reach. Make them usable from the settings screen so the hidden-feature flow works there.

OpenR18DialogAction is a private class. When invoked, it closes the hidden-feature query dialog by writing false to showHiddenFeatureQuery, then opens the R18 dialog by writing true to showR18Dialog. It does this through setShowHiddenFeatureQuery and setShowR18Dialog. The new SettingsScreen lives in the same package but in a different file, so it cannot build this action while the class is private. The state writers elsewhere are named writeShow…, and writeShowHiddenFeatureQuery is private in its file. The set… names probably don't match that convention.

I'll make the class internal rather than public, which keeps it inside the module. I'll switch its calls to writeShowHiddenFeatureQuery and writeShowR18Dialog. writeShowHiddenFeatureQuery becomes internal. DismissHiddenFeatureQueryAction gets the same treatment. I still need to check that writeShowR18Dialog exists and is internal. The ordering must stay the same: the query closes first, then the R18 dialog opens. A test should check that after invoke, showHiddenFeatureQuery is false and showR18Dialog is true.